The GIF plugin view still goes through the old app controller singleton to schedule its delayed icon choice. The app's UI entry points now live on the UI manager. The plugin should schedule through that manager so it compiles and behaves consistently with the rest of the app.

Right now WaGifPlugin imports AppController and calls AppController.getInstance().postDelayed(callback, 100L). The comment there explains the delay: the icon is chosen 100 ms later, from the cell's screen position at that moment. Other views are already moving their calls onto AppUiManager. WaGroupStreamItemView, for example, is switching from openUrl and pushView to showCardWithObject and showViewWithListener. So this file should go the same way. AppUiManager keeps a handler and removes callbacks through it, so it probably provides postDelayed with the same signature. I still need to confirm that before relying on it.

The fix is just a swap of the import and the receiver. The callback and the 100L delay stay exactly as they are, so the timing of the icon choice doesn't move. I'm choosing this over keeping a thin AppController shim, because that would leave two entry points to the UI. A test should check that the callback still runs after the delay, when the cell's position is read.